The num_area comment in the win-record list adapter is misleading. It says the default of 1 is what sends a missing or non-numeric value into the catch, but the parse itself throws and the catch hides the tag. The same wording, or close variants, appears in sibling adapters, so readers keep learning the wrong thing. The visibility calls on the zone_10_tag and par_count_view lookups also carry casts to View that add nothing. The comments should describe what really happens, the noise should go, and behaviour should stay the same.

In onBind, num_area starts at 1. It is then reassigned from Integer.valueOf(String.valueOf(item.get("num_area"))). When the key is missing, String.valueOf gives "null", and the parse throws NumberFormatException; a non-numeric string throws the same way. The catch then sets zone_10_tag to GONE. So the initial 1 plays no part in reaching the catch. It is only a placeholder that is overwritten or ignored, and the current comment gets cause and effect backwards. I'll rewrite it to say that Integer.valueOf throws and the catch hides the tag. I'll use the same wording in WinRecordAdapter and Soon2PublishAdapter so the three adapters agree.

The ((View) ...) casts around findViewById calls are redundant, because findViewById already returns a View, so I'll drop them. That covers the three zone_10_tag calls and the par_count_view call, where the cast had no space after it. MyShareListViewAdapter has the same pattern on order_unfinish and order_finished, so it gets the same cleanup. A few other small tidy-ups go in at the same time. GoodsCategoryAdapter has a redundant "" + before String.valueOf. MyBuyRecordAdapter copies winner into finalWinner, when declaring winner final would do. The NaN/Infinity comment in GoodsCategoryListAdapter needs its sign corrected. The award_state handling further down is out of scope here, and I won't touch it.

None of this should change runtime behaviour. A binding test should pin it down. With num_area 10, the tag should be VISIBLE. With another number, a missing key, or a non-numeric string, it should be GONE. That includes a recycled holder that was previously showing the tag. par_count_view should always end up GONE.